Nothing in our tests confirms that registering a distributed (remote) poller is refused when no licence covers distributed polling. The refusal should be pinned down: the caller gets a clear error mentioning the licence, and the poller ends up not registered, so the rule cannot quietly regress.

The collector exposes registerRemotePoller on api, taking a RemotePoller and a Hashtable of properties such as PollerName, and Collector.getAllPollers lists what is registered. In the test environment there is no licence covering distributed polling, so registration should fail with an NmsPollException. I only want to record that outcome from the caller's side, not how the licence decision is made. Standing up a real remote poller would drag in remote plumbing, so I use a java.lang.reflect.Proxy for RemotePoller that answers getName with "poller1" and returns null for everything else. That is enough for the registration path to identify the poller.

The test asserts three things: an NmsPollException is thrown, its message contains "license" (the message goes in the failure output to help diagnosis), and getAllPollers is empty afterwards, so a refused poller does not linger half-registered. The empty-list check assumes the class starts each test with no pollers. I still need to confirm that the existing setup guarantees this.